The app module still pulls `ImPreference` from `com.lorrilia.im.common` and `ViewModelFactory` from `com.lorrilia.im.util`. These now belong with the shared user core module, under its remote utils and ui utils packages. `BaseActivity` and the screens that use these helpers need to point at the core versions so the app builds against one shared copy and not a local duplicate.

`BaseActivity` imports `ImPreference` from `com.lorrilia.im.common` and `ViewModelFactory` from `com.lorrilia.im.util`. These are to be served from the core module: `ImPreference` lives under `com.lorrilia.im.user.core.remote.utils` and `ViewModelFactory` under `com.lorrilia.im.user.core.ui.utils`. The core `setEdgeToEdge` helper in `com.lorrilia.im.user.core.util` is already imported here. It is called as `setEdgeToEdge(this, baseBinding.layoutBase)`, passing the activity explicitly. I'm switching that call in `setLightStatusBar` to pass only the view, `setEdgeToEdge(baseBinding.layoutBase)`. Whether the helper now infers the window from the view's context, or is a receiver-style function, still needs a look. Either way the light status bar setup that follows stays the same.

I'm retargeting imports and changing the one `setEdgeToEdge` call site. Adding typealiases in the old packages would hide the duplication instead of removing it. The same import swap has to happen in every activity and fragment that uses these classes.

The core versions look like Kotlin. Callers change with them: `isBusinessUser` becomes a property with an `isY()` extension, `adapter.items` is assigned directly, and `isSuccess()` becomes a method call. Those call sites need adjusting wherever they appear.

Verification is mostly a clean build. After that, a smoke check that the light status bar screens still lay out edge-to-edge and that view models still resolve through the factory.